The DAO classes in app.core still type their prepared statements as the project's own SqlStatement. The Room adapters they extend, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, expect the androidx SupportSQLiteStatement type. The same holds for the shared statements that acquire() hands back and for the connection's prepareStatement and query signatures. Because of this mismatch, the bind overrides and the statement locals in WarningDao and its sibling DAOs do not line up with the androidx.sqlite contract. The DAOs should compile against the androidx.sqlite types throughout, and persistence behaviour should not change at all.

Today WarningDao defines four adapters: two insertion-style ones, one delete-by-id, and one update. Each overrides bind(SqlStatement, Warning), and all but the delete-by-id one write the id, the icon passed through ContractConverter.fromCarData, the name (NULL when absent), and so on. The update, clearAll and refresh methods each acquire a shared statement into a SqlStatement local. They acquire it before beginTransaction and release it only after the transaction ends. The adapters are androidx.room classes, so their abstract bind is declared against SupportSQLiteStatement. A bind that takes SqlStatement overloads that method instead of overriding it, and the @Override annotation will not compile. The acquire() calls probably return SupportSQLiteStatement too, which makes the SqlStatement locals a type mismatch.

The fix is only a type substitution. I import androidx.sqlite.db.SupportSQLiteStatement and use it in every bind signature and for the _stmt locals in update, clearAll and refresh. Adapting or wrapping SqlStatement into the androidx interface is another option, but it would add indirection around calls that already exist on SupportSQLiteStatement. The bodies use bindLong, bindNull and executeUpdateDelete. I keep the bind indexes, the null checks, the converter calls and the acquire-before-transaction, release-after-endTransaction ordering exactly as they are. Their semantics must not move.

This cannot be done in WarningDao alone. DatabaseConnection has to return SupportSQLiteStatement from prepareStatement and accept a SupportSQLiteQuery in query, or the DAOs' callers will not line up. GuideInformDao, TripStatisticDao2, LogSettingsDaoImpl and AdditionalUrlDaoImpl need the same bind changes, and AdditionalUrlDaoImpl's clearAll needs the same acquire change. Other places that still reference SqlStatement or QueryParams need a look. Once nothing uses them, they can probably go.

A test should insert, update and delete a Warning through the DAO and read it back. That pins down that each column still lands at its bind position, including a null name becoming NULL and the icon round-tripping through the converter. It should also check that clearAll empties uds_vehicle_data and that refresh sets every server_id to -1. Running update twice in a row would confirm that the shared statement is released properly and can be acquired again.